Three timing bugs in the player need fixing, and each needs a regression test. Recording started while a melody is still playing should still be saved as a timestamped .san file once it is stopped, even after the melody would have ended. Pressing Play to pause and then Play again quickly should resume at the next note, with nothing doubled. In training, Stop pressed right after a strike should not light up a next note, and a later Play should start again at the first note.

These are the three cases I want the tests to hold. When Record is chosen, the pending playback step keeps running, and when the melody ends it ends the recording without saving it. When Play acts as pause, it only sets playingState to STATE_PAUSED and trusts the running step to see that and store its index. If Play comes again before that step fires, a second chain starts next to the first. On stop, mHandler.removeCallbacks(runable) removes only the current runnable, so other posted messages can still light a training mark after Stop.

The fixes are these. recordMenuAction clears all handler messages and resets before it records. The pause branch removes the pending runable and takes pauseIndex from its OneShotTask index. The stop path uses removeCallbacksAndMessages(null). I prefer clearing everything on the handler to tracking each runnable, because I probably cannot be sure which messages are still queued. The date pattern also switches from hh to HH, so afternoon recordings get unique names.

For the record test, I open three.san, let it play for 100 ms, record two strikes, idle 5000 so the melody has certainly passed its end, then stop. The title must match "Santoor Demo - " followed by eight digits, a dash, six digits and ".san". For pause and resume, I press Play, idle 100, press Play again, then idle 5000. The l1, l2 and m4 playback counts must show one chain only. For training, I strike the first note and stop at once, then idle 2000. The mark at (2,0) must stay invisible, and after Play the mark at (1,0) must show again.